Several identifiers across the activities are misspelled, which makes the code harder to read and search. Examples are the screen-sizing method screenResoluation, the swipe handlers rightSwip and leftSwip, the list adapter class MeunListAdapter, and the local HTTP variables in MainActivity's download code. I want these spelled correctly everywhere they appear, including in comments. App behaviour should not change at all.

In MainActivity, screenResoluation is called once in onCreate, before any menu is built, and it sets fontSize and the image dimensions from the display size. The online fetch code names its HttpGet "httppost", which is misleading for a GET request. It also names its entity "htptentity", which is a typo. None of this is broken. The names are simply wrong, and each activity has its own copy of screenResoluation. A reader who greps for "Resolution" finds nothing, and "httppost" suggests a POST request.

I am making this a pure rename. Each screenResoluation method becomes screenResolution, along with its call site, and the locals become httpGet and httpEntity. In MenuActivity and NewsActivity the same method and its calls, MeunListAdapter, and the swipe handlers all need to change together, or the build breaks. Merging the duplicated sizing methods would be a real refactor. It is out of scope here, because the thresholds differ between activities. The methods are public, so anything else that calls them probably needs a look. Nothing should be testable beyond a clean compile and the same font and image sizes on one small and one large display.